Across the codebase, including the GifSourceStatus composable and getSourceStatusText, parameter null checks and equality comparisons go through an unclear helper, `V4.t_2`, with calls like `h` and `d`. Nobody can tell what these calls do without digging. They should use the standard Kotlin runtime checks instead, so the intent is obvious and the behaviour stays the same.

Right now `GifSourceStatus` calls `t_2.h(session, "session")` on entry, and `getSourceStatusText` calls `t_2.h($this$sourceStatusText, "<this>")`. Inside the layout's composite-key-hash block, the code compares `updater.g()` to `hashOfCurrentGroup` with `!t_2.d(...)`. From how they are used, `h` is a non-null parameter check that takes the parameter name, and `d` is a null-tolerant equality test. The class name says nothing, so a reader has to guess. The same pattern appears in the other data classes and composables touched together with this one: constructors null-check their arguments and `equals` compares fields. I'm replacing these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which are the standard names for exactly these operations.

The file imports `V4.t_2` at the top, so swapping that import for `kotlin.jvm.internal.Intrinsics` and rewriting the three call sites is enough here. Some other files use the fully qualified `V4.t_2` without an import, so they get fully qualified replacements instead. The argument strings stay as they are, including "<this>" for the receiver, so any null-check failure still names the same parameter. I still need to confirm that `t_2.h` and `t_2.d` match the semantics of the Intrinsics versions, especially for null arguments to `areEqual`. I also need to check that no remaining file still references `t_2` once the import is gone. A useful test is that passing null for `session` still throws, and that recomposition still updates the key hash only when it differs.